The medication reminder helper's API was renamed. The three reminder screens still call it under different old names (the add screen even uses a different one than the others), so the main reminder list fails to build. Toggling a reminder on or off from the list should keep behaving exactly as before.

When a reminder is toggled in the list, the main activity does four things. It splits alarmDB.timeString on commas and rebuilds userFlag from startDay and those times with TakeMedicalAlarmUtil.buildUserFlag. It stores type in isOpen and writes the row with AlarmDB.update2. It then calls setAlarm only when type is "1" and cancelAlarm for any other value. The helper now exposes scheduleAlarms, so these old calls no longer line up with it. The edit and add screens are being moved to the same names, buildAlarmStates, scheduleAlarms and cancelAlarms, so all three callers agree.

I change only the method names and keep the order: save first, then schedule or cancel. I don't add new logic here. One thing to check is that buildAlarmStates accepts a String array as well as the list the edit and add screens pass. That probably means an overload. The helper now casts id to int for the request code, so cancel has to find the same PendingIntents that schedule created. A test should cover both cases. Toggling to "1" schedules one alarm per comma-separated time. Any other value cancels them all and still stores the same userFlag.